The self-update broadcast receivers call case-insensitive string helpers (`startsWith`, `isBlank`) through the `U6.Strings` wrapper, while the standard Kotlin text helpers are already available. Those call sites should use the standard Kotlin helpers directly, with no change in behaviour: the silent-install refusal check and the relaunch-notification title check must decide exactly as they do today.

In the status receiver, `silentRequested` is true only when several conditions hold. The SILENT extra must be set. `UpdateHelper.findSession` must return null. The message must be null or must not start with "abandon", ignoring case. Finally, either the status is `STATUS_FAILURE_ABORTED`, or the status is `STATUS_FAILURE` and the message starts with "permission denied", again ignoring case. In the replaced receiver, the notification is shown only for a non-null, non-blank `relaunchTitle`. All of these prefix and blank checks go through `Strings`. I want them on `kotlin.text.StringsKt.startsWith(…, true)` and `StringsKt.isBlank` instead, keeping the import change and the call sites in step in each receiver.

I'm not rewriting these as Java `regionMatches` or `trim().isEmpty()`. Those could differ subtly in how they handle case or which whitespace counts as blank. The Kotlin functions keep the same three-argument ignore-case form. The explicit null guards must stay, because `StringsKt` does not accept null receivers. Other files probably still import `U6.Strings`, and I need to check them. A test should cover messages in mixed case such as "Permission Denied…" and "ABANDONED", a null message with the aborted status, and a title made only of whitespace.